Two Robolectric tests, the achievement test and the new-badge-card test, each repeat the same startup steps by hand. Each launches the signed-in app, waits for the badge sync task to finish, and opens the Achievement page from the menu. The duplicated sequence can drift apart and is tedious to maintain. Both tests should reach the Achievement page the same way, from one place.

Today syncedBadgesAreListedAndOpenTheirDetail calls AppStart.launch(). It waits until TaskManager reports task 2, the badge sync started by the home feed's adapter, as no longer running. Then it clicks the "Achievement" entry in R.id.menu_items and idles the main looper. NewBadgeCardTest does exactly the same before it navigates back to "Home". If the sync task id or the menu label ever changes, both copies need the same edit, and a missed one fails in a confusing way.

I will pull the sequence into a static helper on AchievementTest. It returns the MainActivity, so callers keep their own setup before it and their own assertions after it. Signing in and pointing at the server stay with each caller, because NewBadgeCardTest edits the server state before it signs in. A shared base class is another option, but it seems heavier than the tests need. NewBadgeCardTest then calls the helper and drops its now-unused waitFor and TaskManager imports. The tests themselves should behave as before: both still reach the Achievement page only after the sync has finished, and they assert the same things.